When a signed-in user joins a meeting, the name shown to other participants is whatever was last typed on the join screen, which can be stale or blank. Signed-in users should join under their account's number. Signed-out users should keep the last-typed name.

Right now `participantName` in MeetingHelper always reads the "accession meeting display name" pref. That value is only written from the join screen. A signed-in user may never see that screen, or may have typed something long ago, so they join under an empty or outdated name. MeetingIntentHandler's `joinExisting` reads the same pref directly, so it has the same problem.

I'll put the branch in `participantName`. When `LegalDocs.isNameEntryEnabled()` is true, it still returns the pref. Otherwise it returns the current mailbox's "number" from `CallScreenModel`, falling back to an empty string if there is no mailbox. I'm keying on whether name entry is enabled, not on sign-in directly, so that the name used always matches what the UI lets the user enter. I'll change `joinExisting` to use `participantName` instead of reading the pref itself, and update its doc comment to match. The invitation test should check that a signed-in join lists exactly `SignIn.NUMBER` among the engine's participants.